In the English build, watching the free video on the buy-energy screen should add 10 energy. Today the added energy is not reliably reflected in both the player's displayed energy and the saved user data. Players should see and keep what the video grants.

The handler in JsonDataService for the add-energy reply reads int_ener from DanjiData.userData, adds the reply's "num", calls UserService.updateUserProperty with the name "int_ener", pushes the social change, then saves. My suspicion is the property name: updateUserProperty probably expects the bare field name "ener" and does not recognise "int_ener", so the update quietly misses. I still need to check how it maps names and what the other callers pass. Correcting the name keeps this reply on the same update path as the other property changes. Writing userData and the player object directly here would also work, but it would duplicate what updateUserProperty is meant to do.

The test should start from the main menu and record int_ener. It should then open the buy-energy screen through tiliAdd and tap playerMoreGem_vitimovie2 on the player_back layout. Finally it checks two values, because either one alone can hide a miss: GameNetData.getMySelf().getEnergy() and the saved int_ener should both equal the starting value plus 10.